The stored-value page only offers paying at a store counter by code, so a member has no way to top up their balance online. Members need to top up from a saved credit card. The amount must stay within the server's per-top-up and total-balance limits, and the amount options should come from the server.

WalletRepo already wraps each WalletApi call in call { } and passes bearer(accessToken), as payCodeStatus does. For the new top-up page to work, the repo needs two more calls. One is topUpLimits(accessToken, userId). It returns the lower, upper and total limits, the amount options and the current balance. The other is topUp(accessToken, userId, cardId, amount). It packs the card and amount into a TopUpBody and returns a StoredValueTopUp, whose status tells whether the card was charged. Both follow the existing pattern, so errors come back through call the same way as for the other endpoints. I keep the view model off the raw api, even though apiProvider exposes it.

The checks against the limits belong in the view model, not here. The repo just passes the amount through. A test should drive the online page end to end. Keying in an amount below the lower limit must show the limit message and leave Confirm disabled. A valid amount must post the chosen cardId and amount to the server. An "Unpaid" status must then count as a failure result.